The fragments' onCreateView methods still cast every findViewById result to its widget type by hand, for example (ImageView) view.findViewById(...). WhiteWriteFragment is one of them, and the same pattern runs through the signing, secretary and login-table fragments. Newer SDK versions make findViewById generic, so these casts are redundant. They clutter the view-binding code, draw lint warnings, and make each line say the type twice. I want these casts gone from the fragments so that view lookup reads cleanly. Behaviour must not change: every field should bind to the same view as before.

In WhiteWriteFragment.onCreateView, each widget field is filled by casting the result of view.findViewById to a concrete type. That covers saveButton, boardListButton, textButton, the three colour buttons, listLayout, deleteButton, newBoardButton, closeListText, lineGroup, boardRecyclerView and frameLayout. Because findViewById is now declared generic over View, the compiler infers the return type from the assignment target. The casts add nothing, so they are only noise.

The fix is to drop the explicit cast on each assignment and leave the call and resource id untouched. I could instead keep the casts and suppress the lint warning, or move to a view-binding library. Suppressing keeps the clutter. A binding library is a much larger change in layout handling than this cleanup calls for. The ordering in onCreateView stays as it is. The click listeners are still set right after the lookups, setToolsState(0) still runs before the RecyclerView setup, and the screen-size fallback after frameLayout is unchanged.

One edge case matters. Inference needs a target type, so this only works where the result is assigned straight to a typed field or local. A call nested in an expression, or one whose result is used without an assignment, still needs a cast. In WhiteWriteFragment every lookup in this block is a direct assignment, so all of them can go. The runtime check also stays the same: a mismatched layout id would still throw ClassCastException, because the compiler inserts a cast at the assignment. The other fragments get the same treatment, including the sendNoticeLayout.findViewById calls and the dialog views. I need to check that the compile SDK actually provides the generic signature, or nothing will build. In MeetingSecretaryPushFragment one lookup is split across two lines, (ExpandableListView) view then .findViewById(R.id.expand_activity) on the next line, and it probably still needs tidying too.

No behaviour changes, so a successful compile is the main check. A smoke test that inflates WhiteWriteFragment and confirms its buttons, RadioGroup, RecyclerView and FrameLayout are non-null and of the expected types would show the bindings still resolve.